These decimal helpers (building a value from a Double and a scale, converting back to Double, and formatting with a chosen separator) are marked as platform implementations of shared declarations that the module no longer provides. That breaks compilation. They should build as ordinary functions, with the same behaviour for callers.

Right now the three top-level functions carry the `actual` modifier: the `DecimalValue(double, scale)` factory, `DecimalValue.toDouble()` and `DecimalValue.format(decimalSeparator)`. An `actual` needs a matching `expect` in a common source set. Since this code now builds as plain JVM/Kotlin without that counterpart, the compiler rejects them. I could reintroduce `expect` declarations in a common module, but that would rebuild a multiplatform split this code no longer uses. Dropping the modifier is the smaller fix and leaves every body as it is. The BigDecimal conversion, `setScale(scale)` and the DecimalFormat setup all stay the same.

Other files that still declare matching `actual`s for other platforms probably need the same treatment or need removing. I also still need to check that callers resolve these top-level functions through their imports. A test should pin down the existing behaviour. Unscaled "1234" at scale 2 formats as "12.34" with POINT, as the comment states. `toDouble` should round-trip a value built from a Double at the given scale.